The term-splitting and term-joining code in the Board class uses accumulator variables called `eon` and `eon2`. The names say nothing about what they hold, which is the current term being built and the side being rebuilt from its terms. That makes the equation-manipulation logic harder to read and review than it should be. Anyone working on the algebra handling has to trace each loop to learn what these strings mean. I want these local variables to have descriptive names that match their role, with no change in behaviour.

The Board class has two places that walk a side of an equation character by character and split it into signed terms. One is the loop over `sides` before the `switch(oper)`. The other is the block that handles `equation.split("=")[1]` when it contains `var`. In both, a string named `eon` collects characters until a `+` or `-` appears that is not the first character and does not follow an `E`. At that point the accumulated text is appended to `terms`, and the accumulator restarts as either `"-"` or `""`. Later in the per-side loop, a second accumulator `eon2` joins `terms` back together. It adds `+` only before terms that do not start with `-`. It becomes `"0"` when `terms` is empty, and the result is stored into `sides[i]`. The name `eon` is unclear and carries no meaning here, so the plan is to rename it.

I'll rename `eon` to `term`, since it is always the term currently being built, and `eon2` to `side`, since it ends up assigned to `sides[i]`. I'm keeping this a pure rename rather than extracting a shared splitting helper. The two splitting loops are nearly identical and a helper is tempting, but that would change structure and is a separate step. Right now the goal is only readability, with identical behaviour.

I need to check for shadowing and collisions. `term` must not clash with anything already in scope. The arrays are named `terms`, which is distinct, and the loop indices are `i`, `i2`. `side` must not clash with `sides` or any other local in that loop body, and it doesn't. Each variable is block-local, so the rename stays within its block. Every read and write has to change together: the declaration, the append into `terms[terms.length - 1]`, the reset after a sign, the `+=` branch, and the final append after the loop. For `side` that means the joining loop, the `"0"` fallback, and the assignment to `sides[i]`.

No other code should need to change, because these are method locals, though a quick search for leftover `eon` references is worthwhile. Existing tests should still pass unchanged. A test should still confirm that splitting `"3x-2+1"` gives `["3x","-2","1"]`, that exponent signs after `E` are not split, and that an empty term list rebuilds as `"0"`.